In the new video player, every emission of the UI state re-handles whatever notifier is in that state, so the same notification (toast, snackbar, dialog) fires repeatedly whenever an unrelated field changes. Separately, recycled content pages can keep a stale shared-transition name from a previous video, which can break shared element transitions. Each notifier should be handled once, and each page should carry only its current video's transition name.

In observeViewModel, the notifier collector subscribes to the whole state flow and calls handleNotifier for any non-null getNotifier() on every emission. Orientation, visibility, title and menu updates all re-emit the state, so an unchanged notifier is handled again each time. I map the state to its notifier and apply distinctUntilChanged before collecting, so handleNotifier only runs when the notifier value actually changes. This relies on the notifier type having meaningful equality (probably a data class or singletons), which still needs a look. I keep this separate from the other collectors and don't wrap the whole state in distinctUntilChanged, because that would not suppress re-delivery of a repeated notifier alongside other changes.

In the page holder, the thumbnail branch sets the view's transition name via ViewCompat but the holder's sharedTransitionName field is not set there, and binding new content does not reset it. I clear sharedTransitionName when new content is bound, before the job is cancelled, and assign video.getTransitionName() alongside the ViewCompat call, so branches without a thumbnail leave it null. A test should emit two states with the same notifier and assert one handling, and rebind a page to non-video content and check the name is null.